Several Robolectric test classes each keep their own private copies of the same small helpers. These include finding the fragment that HomeScreen's navigation host is showing, picking a date through a DateTimeField's picker, and clearing FileProvider's cached roots. The copies have started to drift apart in name and in detail, so a fix to one does not reach the others. I'd like the home-feed test to use one common set of these helpers like the other tests do, with no local duplicates left in it. Its behaviour and assertions must stay the same.

The home-feed test file declares two private top-level functions. One is an extension on HomeScreen that walks from the fragment in fl_mainFragmentView to its child fragment manager's primaryNavigationFragment and asserts it is non-null. The other, pickDate, taps tv_dateLabel, drives the latest DatePickerDialog, presses OK and idles the main looper. HomeRulesTest has near-identical private copies named shown and pickDate, and InvoicesTest clears FileProvider's sCache in a @Before. The same logic lives in three places under different names, so a change to navigation or to the picker would need three edits.

I'm moving these into the shared test support file, the one that already holds signIn and settle. They go there as current(), pickDate and clearFileProviderRoots, along with openHome and a few other helpers. In this file I delete both local functions and their now-unused imports: DatePickerDialog, DialogInterface, Looper and View. Every use of shownFragment() becomes current(). I picked a shared top-level function over a base test class because the helpers are already plain top-level functions like signIn, and the test classes don't share setup beyond that.

One detail is nullability. The shared current() returns Fragment? and doesn't assert, because other callers can poll it inside settle before the nav host has a primary fragment. Here the cast `as ActivitiesFragment` on a nullable value still throws if it is null, which keeps the old failure. In the settle lambda and in the details lookup I add `!!` so a missing fragment fails loudly rather than quietly reading as "not yet". I should check the shared pickDate matches the removed body exactly, since this file may still call it for date filtering. I should also check the LocalDate import is still needed.

The test itself doesn't change what it checks. It still pages the feed to 6 rows, waits for dayCareEmail, opens the first row and asserts ActivityDetailsFragment shows the same title and notes. Running it unchanged after the move is the real check that current() behaves as shownFragment() did.